When the subtitle tip is dismissed, its pingback picks the "rpage" value ("full_ply" or "half_ply") from a screen-mode flag the tip keeps itself. That flag can be out of date. The pingback should report the player's actual current viewport, so full-screen and half-screen analytics stay accurate.

Right now SubtitleTipView builds the dismissal pingback (t=21, block "duoyingui_bottom_layer") and sets "rpage" from the `isFullScreen` field it inherits. That field only changes when a screen-mode callback reaches it, so its value can lag behind the real viewport. I also need to check whether it is still updated anywhere once the other tips stop using it. BaseTip already decides full screen by calling `PlayTools.isFullScreen(controller.context.getViewportMode())`, and StyledTipView now does the same. The same refactor renames the controller's state holder to `context`. So I'll use that same expression in the pingback, and import PlayTools here, rather than keep reading the cached flag.

PlainTipView has the same problem with the flag it passes to `VipTextSpans.setVipTextIcon`, so it moves to the same query. I still need to check whether any other tip reads `isFullScreen`. A test should switch the viewport between full and half mode, dismiss the subtitle tip, and check that "rpage" matches the viewport at the moment of dismissal.